The delete-track subscription bodies in the player UI still implement the unclear rx type `h_2` and call `subscriber.a(...)` and `subscriber.a()`. This makes it hard to tell which call emits and which completes. They should use the standard RxJava `Observable.OnSubscribe`, `onNext` and `onCompleted`. The single-track delete in the songs fragment should also use the id-based delete helper that the activity dialogs already call.

Right now `DeleteTrackAction` implements `rx.h_2`. It calls `MediaActions.deleteFiles` with a one-element array holding the track id as a string. It then calls `subscriber.a(null)` followed by `subscriber.a()`. Only the overload tells the emit apart from the completion, which is easy to misread. The sibling classes I'm touching, such as `RemoveTrackOnSubscribe` and `TrackDeleteOnSubscribe`, already delete by id through `MediaActions.deleteTracksByIds`. So I'm moving this class to that helper for consistency. I'm not keeping `deleteFiles` as a separate path, though it probably needs a look to see whether anything else still uses it.

The fix is mechanical. I'm implementing `Observable.OnSubscribe`, importing `rx.Observable` in place of `rx.h_2`, and calling `onNext(null)` then `onCompleted()`. The same swap goes into every other class that implements `h_2`. The behaviour I'm keeping is the same as before: one null emission, then completion, and no `onError` if the delete throws. A test should pin down that a successful delete with id 42 passes {"42"} and produces exactly one null `onNext` followed by `onCompleted`.